The screen that watches for screenshots tells the main activity that a selection was added or cleared, but what it actually tracks is whether any screenshots exist. The ad banner should pause while there are screenshots and show when there are none.

Right now this job checks a condition on the view model. It casts the context to MainActivity only when it really is one, then calls onSelectionAdded in one branch and onSelectionCleared in the other. Going by what the job is meant to express, the first branch is the "there are screenshots" case. So the call names describe a selection, not an empty state, and they don't drive the banner. The sibling job UpdateActivityVisibility has the same mismatch: it toggles the bottom bar off imageList being empty. I'm moving both jobs to the same pair of calls: pauseBanner when there is content and resumeBanner when it is empty.

I could keep the selection callbacks and have MainActivity map them onto the banner. I'd rather not, because that leaves two names for one behaviour and hides the intent at the call site.

The instanceof guard stays as it is, so a context that only wraps the activity still does nothing. MainActivity needs pauseBanner and resumeBanner. I still need to check whether anything else calls onSelectionAdded or onSelectionCleared before deciding whether those can go.

A test should pin down three cases. With screenshots present, pause is called and resume is not. With none, resume is called. With a context that isn't MainActivity, neither is called.